InterfaceCode and InterfaceCodeBeanFactory now live in the register core common service package, not the old register common one. This file still imports InterfaceCode from the old location, so it no longer compiles. It needs to build again against the new location.

This class imports InterfaceCode from cn.syvatec.estateplat.register.common.service. The type has moved to cn.syvatec.estateplat.register.core.common.service, so the import no longer resolves. Sibling classes in the ddfw and lsxxCxsq areas are getting the same treatment for InterfaceCode and InterfaceCodeBeanFactory. Only the service types move. PublicUtil and WwException stay under register.common.util, so those imports are left alone.

I could add a wildcard import or a shim class in the old package. I'd rather just point the import at the new package, which matches the other files and doesn't hide where the type lives. The class's use of InterfaceCode should not need to change if the moved type keeps the same members, but that still needs a check. I also need to search the project for any remaining references to the old package. The real test is that the whole module compiles and that beans looked up through the new factory still resolve at runtime.